The five fortune-cookie result managers are named only by number, CookieResultManager1 through CookieResultManager5. Nothing in those names says which cookie theme each belongs to, and the link exists only in the switch inside CookieFragment. A reader has to trace that switch to learn that one of them serves the panda cookie, for example. Each manager should carry a name that states its theme (love, panda, clover, coffee, frozen), so the code explains itself and is harder to wire up wrongly.

Right now CookieFragment picks a manager with a switch over a fixed literal, "panda". The cases map "love" to CookieResultManager1, "panda" to CookieResultManager2, "clover" to 3, "coffee" to 4 and "frozen" to 5. The default case falls back to CookieResultManager1. The only place that pairs a number with a theme is that switch. The class docs describe the fortune counts, 50 for the panda one and 49 for the others, but they don't name the theme either. The mapping is easy to misread, and adding a theme would mean inventing a sixth number.

I'll rename each class after its theme and keep the pairing exactly as it is today. The classes become LoveCookieResultManager, PandaCookieResultManager, CloverCookieResultManager, CoffeeCookieResultManager and FrozenCookieResultManager. I'll move each file to match and update the constructors. In the fragment I'll fix the five imports and the five cases. The default must become LoveCookieResultManager, because that is what manager 1 was. I considered a factory keyed by string or a theme enum, but either one would change how the switch works. The selection logic, including the hard-coded "panda" key, should stay untouched so this remains a pure rename.

The list contents and the random draw don't change. Any other references to the numbered names still need a search across the project, since the build breaks on any that are left. A test should check that each theme key maps to the manager of the same name, and that an unknown key falls back to the love manager. It could also confirm that the panda manager still holds 50 entries.